The feedback screen's presenter cannot be wired up through the app's Dagger graph. It needs application settings, the server API service, Retrofit and a context, but nothing fills them in today, so the screen would hit null dependencies when it loads pickup stores or sends feedback. The component should support injecting the feedback presenter in the same way it already injects the other presenters.

The generated DaggerAppComponent already has per-target inject methods, such as the one for AlertDialogFactory, that call the matching MembersInjector with singleton providers. The AppComponent interface is gaining an inject(FeedbackPresenter) declaration in its GENERATION 2 region, so the component implementation has to supply the override or it won't compile. FeedbackPresenter's injected fields are probably applicationSettings, serverApiService, retrofit and context. It uses the server API for the new getStoresByCityId call and for sending feedback, Retrofit probably for parsing error bodies, and context for ImageCompressor and VideoCompressor.

I'll import FeedbackPresenter and FeedbackPresenter_MembersInjector next to the existing FeedbackViewModel imports. The override calls injectApplicationSettings, injectServerApiService, injectRetrofit and injectContext, feeding them from the existing provideApplicationSettingsProvider, provideServerApiServiceProvider, provideRetrofitProvider and provideContextProvider. This is the same direct-provider pattern the neighbouring methods use; there is no separate subcomponent or factory. The injector method names have to match the presenter's @Inject fields, so I still need to check those against the Kotlin class. A test should build the component, inject a FeedbackPresenter, and confirm that all four fields are non-null.